The "currently caching" screen has fallen out of step with the code it depends on. The base fragment, status view, download manager, download task and download helper now use clearer names, but this screen still calls the old names and the old one-letter Rx calls, so it no longer builds. The cached-vols screen is being moved to per-user data in the same pass, so this list should also show the signed-in user's download tasks. Start, pause, delete, item-click and progress behaviour should otherwise stay as it is now.

Today the fragment reaches the download manager through downloadManager(). It registers its progress listener with addListener and removes it with removeListener, keyed on the activity. It identifies tasks by getId(), reads progress with getPercent() and state with getStatus(). It shows the empty state with statusView.empty() and shows messages with showToast. The start and pause buttons are wired through RxView with calls named a, d and b. Reading that chain, it is a click stream observed on the main thread, sampled at 1000 ms, bound to FragmentEvent.DESTROY and then subscribed. The single-letter names make the code hard to read, and the renamed collaborators mean it will not compile.

The root cause is that the APIs this fragment uses have been renamed, and the fragment was not updated with them. The same renames are going into ForumFragment, MyCachedVolFragment and BaseFragmentActivity. I'll apply the matching names here. In the Rx chain I'll use clicks, observeOn, sample, compose and subscribe, which keeps the same order and the same 1000 ms window. On the manager I'll use getDownloadManager(), registerListener and unregisterListener, deleteTask, pauseTask, startTask and getTask. The listener callback becomes onProgress. On the task I'll use getDownloadId(), getProgress() and getDownloadStatus(). The lookup becomes DownloadHelper.findDownloadEntity, and the other calls become statusView.showEmpty() and showToastRes. Register and unregister must still use the same key, getActivity(), so the listener is removed in onDestroyView. The (int) cast on progress stays, so 42.9 still shows as 42%. The check for status 1 or 2 in onItemClick stays the same.

Two substitutions change more than a name, so I want to be careful with them. First, loadTasks currently calls getUnfinishedTasks(getAppContext()). To match MyCachedVolFragment I'll load with getTasksByUser(UserUtils.getUserId(LuooApplication.getInstance())). I still need to check whether getTasksByUser excludes finished tasks. If it doesn't, finished downloads would show up in the caching list. Second, onPauseClick currently tests getDownloadingTasks() and will test getAllDownloadTasks(). If that returns paused or finished tasks too, the "empty" toast path changes. In both cases I need to confirm that the new helper has the narrower meaning, rather than just assuming it.

The network prompt also needs care. checkNetwork with onCancel and onConfirm becomes setNetworkListener with onWifiSelected and onMobileSelected. I'm mapping the empty callback to the first and the start call to the second, by position. I need to read how setNetworkListener calls these on each network type. That way I can be sure the start still runs whenever the old onConfirm path ran, and is not silently skipped on Wi-Fi.

Some edge cases carry over unchanged. The 1003 branch keeps the previous list when getDownloadManager() returns null, and loadTasks still posts nothing in that case. onPauseClick and cleanAll still call the manager without a null check, as before. The delete callback still posts CacheChangeEvent(1, ...), now with getDownloadId(). The new imports are UserUtils and LuooApplication.

For tests, the main thing is to pin down behaviour rather than names. With a fake manager, a click on the start layout should start each listed task by its download id after the network confirmation. A click on pause with active tasks should call pauseTask for every task the manager holds. The list should contain only the current user's unfinished tasks, in reverse order. An empty list should hide the bottom bar and show the empty state. After onDestroyView, the listener should be unregistered, so later progress callbacks do not touch the adapter.